The quicklist's queue accessor returns the whole internal array, including unused slots past the end of the playlist. Anyone reading the queue gets trailing empty entries and must trim the array themselves. The accessor should return exactly the songs currently queued.

Right now `Quicklist.getQueue()` returns `queue.clone()`, which copies the entire backing array. Its length is the array's capacity, not the number of queued songs tracked in `mPlaylistLen`, so positions past that count are presumably null or stale. That is why `ContextMenuJobTest` has to wrap the result in `Arrays.copyOf(..., 3)` before comparing. The fix is to return `Arrays.copyOf(queue, mPlaylistLen)`. That still hands back a defensive copy, but trimmed to the real length, and it needs a `java.util.Arrays` import in `Quicklist`. The existing early return of `new String[0]` stays as it is.

The test can then compare `getQueue()` directly against the three expected ids, which pins down both the order and the exact length. It also drops its own `Arrays` import. Other callers that index into or iterate over the returned array probably need a look, in case any of them rely on its length being the capacity.